The navigation graph file no longer builds against the current destination, sheet and listener classes. It passes its three captured values (the shared holder, the top-bar callback and the nav controller) with loose casts that the typed constructors reject. It also asks for each route's deep links in a form that no longer matches how routes expose them. Please make the graph build again, without changing which destinations, sheets and dialogs are registered, their route strings, deep links or composable keys. Every screen, deep link and new-intent link should still open as it does today.

Today ScreenContentLambda switches on a kind and uses three untyped captured slots. In the graph-building kind, captured1 is cast to Ref.ObjectRef<*>, captured2 to Function1<*, *> and captured3 to NavController. Those values go into each destination and sheet wrapper: ScheduleScreenContent, DetailScreenContent, StandingsDestination, the SheetContent kinds, ChartSheetContent, PickerSheetContent, ContentBlock and so on. Each registered class then gets its deep links through a free call such as getDeepLinks(Route.Screen.Schedule). The same casts turn up in the DeepLinkListener kind, the resume-pause kind, and the lazy list kinds that build PlayerListContent and PlateContent.

The compile failures have two causes. A star-projected Function1<*, *> or Ref.ObjectRef<*> cannot be assigned to a parameter typed as something concrete, such as (TopBarState) -> Unit; HeaderContent's callback is only Any?, which it casts to that type when read. The destinations probably declare exact types like that, and probably NavHostController for the controller, because that is what the nav host works with. Deep links are probably now reached as a function on each route object or companion, not as a free function that takes the route.

For the controller I cast to NavHostController wherever captured3 holds the controller. That cast is still checked at run time. NavHostController is a NavController, so DeepLinkListener, which takes a NavController, and B3.n_2 keep working. For the generic slots I use the unchecked() helper from the settings package. It is an unchecked cast whose target type is inferred from the parameter it feeds. The other options the code suggests are worse. Writing out the full function type at each call site, with a suppression on each, is verbose and easy to get wrong across a dozen destinations. Loosening the destination constructors to star projections would give up their typing everywhere else. PlayerListContent's third argument stays as Function1<*, *>, since that parameter presumably accepts it. Deep links move to the Route.Screen.X.getDeepLinks() form, with the companion for Game and Team as before. Route classes, route strings, sheet paths such as "notifications/{key}/{screen}" and the composable keys passed to f0.d_2 stay as they are.

The edge case I have to accept is that unchecked() cannot verify generic arguments at run time. If a slot ever holds the wrong kind of callback or holder, the failure shows up later, where the value is used, not at the cast. That holds as long as each kind's slots keep their meaning: in the graph-building kind, captured1 is the holder, captured2 the top-bar callback, captured3 the controller. I keep that mapping intact. The NavHostController casts would fail at once if a plain NavController were ever captured, so the controller the host is created with should be checked. It is probably the one from rememberNavController.

I also need to look over the rest of the project. The route types need to expose getDeepLinks in the form I call. The destination and sheet constructors need to match the argument types they now get. The other kinds in this class that are not part of this work need the same treatment if they still use the old casts.

A build of the module is the first check. After that, a test should open each screen destination and each sheet route from the graph, follow a deep link for Schedule, Game, Team and Draft, and deliver a new intent to the activity so that DeepLinkListener's handleDeepLink runs. It should also confirm that the settings resume work still starts on resume, and that the top bar shows the back button on the SelroTro destination.